On the special-subject detail screen, the tag-name list request and the detail request keep running after the activity is destroyed. Their callbacks can then fire against a dead screen. Leaving the page should cancel these two requests along with the others it already cancels, such as the exam, certificate, share-link and VIP lookups.

In onDestroy, the activity calls OkGo.getInstance().cancelTag(this). That call only reaches requests built with .tag(this). The comment there lists exam check, exam info, certificate, share link and VIP lookup. The two requests that load the screen are not tagged: the POST to GetSpecialMerchandise2List with tagId, and the GET to GetSpecialMerchandiseDetailDing in getData(). So cancelTag leaves them alone. If the user backs out while they are in flight, their StringCallback probably still runs and touches views or state of a finished activity.

The fix is to add .tag(this) to both builders. That follows the pattern already used for the other requests. I'm not adding manual isFinishing checks in each callback. After that, the onDestroy comment should list tag name and detail too. The sibling company and old detail activities make similar calls and need the same tagging. A test should start both loads, destroy the activity before they respond, and check that neither callback runs.